The test for searching doctors from the booking screen only checks that a typed name brings up one match and that tapping it opens the doctor. It never checks what the result row shows about the doctor's languages, and its sample answer gives the doctor no languages at all. Patients choose a doctor partly by the languages the doctor speaks, so a row that drops or garbles that line could ship unnoticed. The test should make sure a doctor's languages appear on the search result row.

Today searchFromBookingScreenListsDoctors opens DoctorAppointmentFragment, types into the search, and answers autocompletefordoctor with a single doctor, Meena Rao, whose languages array is empty. It then checks that recycler_view_search is visible with one item and that tapping it leads to DoctorDetailsFragment. The adapter's binding of that row is never looked at, so the known-languages text could be blank, wrong, or badly joined and the test would still pass.

I'll give the sample answer two languages, Hindi (id 1) and Kannada (id 2), keeping the empId, serviceId and POC mapping as they are. Rather than build a separate adapter test, I'll stay inside this flow so the row is built from the same parsed network answer. I'll have the results adapter create a view holder for the view type at position 0 and bind it, then read textview_doctor_known_languages. That needs a TextView import. I expect the text "Speaks: Hindi,Kannada", with a comma and no space, which I take to be how the row already joins the names. If the adapter formats it differently, I'll adjust the expected string to match, not the code.

The tap and navigation checks stay after the new assertion so the existing behaviour is still pinned, and I'll widen the javadoc to mention languages. The test pins the exact label prefix, the order of the names as they arrive, and the separator. It does not cover the case with no languages, because the sample no longer sends an empty array. The other screen tests getting firmer checks at the same time (contact us dial, due-test pop-up text, Call tab) don't affect this one.